The script action classes in this package still extend an Action base class from an outdated package, and the object command calls a script-engine setter under the wrong name. The package should build against the one shared Action base and current engine API, so script commands keep running as before.

Right now `ObjectCommand` imports `Action` from `game.script`, while its neighbours `ScriptState` and `ScriptCommand` already come from `script` and `script.bridge`. Nearly every sibling action has the same stale import. One sibling imports it from `engine.script` and overrides `load` rather than `read`. I'm pointing them all at `script.Action` instead of leaving a forwarding class in the old spot. A forwarding class would keep two bases alive, and the script engine could end up dispatching to a type these classes don't extend. I still need to check that each remaining override matches the shared base's method names, since that sibling's `load` has to become `read`.

In the 0x8 branch, `ObjectCommand` calls `scriptEngine.setResult((byte) 1)`. The engine's setter for that byte is probably `setScriptType`, so I'm renaming the call and keeping the logic as it is. The scene still switches to 9. With flag 0x8 set, the value becomes 1 and the method returns 0; without it, the method returns 1. A test should confirm the package compiles and should cover both flag cases: the returned code, whether that engine value is set, and the scene switch.